ReviseContent_Factory, like the other policy-manager factories, is typed against the unclear names `ig.d_2` and `jg.a_2` rather than Dagger's own types. It should implement `dagger.internal.Factory` and take a `javax.inject.Provider`. That makes it readable and consistent with the rest of the injection code.

Today ReviseContent_Factory implements `ig.d_2`, stores its policyManagerProvider as an `a_2`, and takes an `a_2` in both the constructor and the static `create`. Its `get()` calls `policyManagerProvider.get()`, casts the result to WeatherPolicyManager and passes it to `newInstance`. From that usage, `d_2` is probably a Factory and `a_2` a Provider. The names hide that, and they differ across modules: the IsDetailCardAllowed factory uses `H7`/`U7` and the ReviseWebLink factory uses `y6`/`z6`.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` will then use Provider. I'm doing the same sweep across the sibling factories rather than adding per-module aliases, because the standard types make them all match. The body of `get()`, including the cast, stays as it is. Callers that pass an `a_2` into `create` probably need a look so they pass a Provider instead. A test should check that `create` with a Provider returning a policy manager yields a factory whose `get()` builds a ReviseContent from that manager.